The value-type helpers that chart code uses for integer and boolean state are called through short, meaningless method names. These include `an`, `B`, `aq` and `q` in the axis section base class, and `bF`, `bI`, `K` and `lx` elsewhere. Nobody reading the axis, pane, annotation or event code can tell whether a call assigns, compares, negates or copies without opening the helper type. I want these call sites to use the descriptive method names the helper types now provide, so the code can be reviewed and maintained. Chart behaviour must not change at all.

NativeAxisSectionBase keeps a boxed `Int32` suspend counter and a few boolean-returning members. Each of them goes through an opaque helper call. `setSuspendCount` and `copyFrom` write into the existing counter with `an`. Both `invalidate` overloads test the counter against zero with `Int32.B`. `getVersion` returns `Int32.aq` applied to one. `ShouldSerializeTextColor` passes `isDefault()` through `Boolean.q`. The palette command handler for case 29469 unwraps the current text colour's alpha with `Int32.g(...getA().hs())`. All of this works, but I can only tell what each call means from how it is used.

The helper types now expose names that say what they do, so I am mapping each call by its meaning, not by its spelling. The short names in this class differ from the ones the pane and event-handler code use for the same operations. Here it is `an` instead of `bF` for in-place assignment. `Int32.B` is shared. So a blind text replace across files would be wrong. The mapping for this class is: in-place assignment becomes `assign`, the zero test becomes `equal`, unary minus becomes `opUnaryNegation`, and boolean not becomes `negate`. The alpha unwrap becomes `Int32.valueOf(...getValue())`. For Pane, EventHandlers and AnnotationText the same pass gives `set`, `setBool`, `copy`, `copyBoolean` and `notEqual`.

I am renaming rather than wrapping the old names in local helpers or comments. The helper types are shared by many classes, and the aim is for every caller to read the same way. Aliases would leave two vocabularies in use. I am leaving calls whose meaning I haven't confirmed exactly as they are, such as `Object.b` and `fz()`. Renaming those belongs in a separate, careful step.

Semantics have to hold at each site. The counter assignment must stay in place: `assign` writes into `this.suspendCount` and does not replace the reference. `copyFrom` keeps copying the value from the other section while `chart`, `grids` and `link` stay shared. The invalidate guard keeps its exact shape. It repaints only when `chart` passes the `Object.b` null check and the counter equals zero, so a suspended section still does nothing. `getVersion` must still produce minus one. `ShouldSerializeTextColor` must still return true exactly when the colour is not the default. The alpha passed to `withAlpha` must still be the raw alpha of the current text colour, unwrapped through `.mValue`.

The same method names must exist on the helper types, or nothing compiles. Every other caller of the old names needs the same treatment, including files I won't open in this pass. The compiler will flag any I miss once the old names are gone. Where a call is not a simple rename, I need to confirm the mapping by meaning.

For tests, I want several behaviours pinned down. A non-zero suspend count blocks `invalidate` on both overloads, and a zero count with a chart lets it through with the right flags. `getVersion` returns minus one. `ShouldSerializeTextColor` is false for a default colour and true otherwise. `copyFrom` gives the target the source's suspend count, and changing the source afterwards does not affect the target. The palette command keeps the previous alpha while taking the new palette colour.